The customize-area screen still pulls its LiveData observers and fragment-result listeners from the old `extensions` helpers, and the same is true of several sibling screens. Those helpers are being folded into the app's shared UI utility, and this screen has to move with them or it stops compiling. Nothing a user sees should change. The area list, area events and view state must still drive the screen. Results published under "Add or update Area" and "Delete Area" must still arrive.

Right now `CustomizeAreaFragment` imports `extensions.ResultListeners`. It calls `observe` three times: for `viewModel.areaList`, `viewModel.areaEvent` and `viewModel.mutableViewState`. It calls `listen` twice, for the "Add or update Area" and "Delete Area" keys, each with `true`. Every call gets a `CustomizeAreaEventHandler` whose integer, 0 through 4, picks the event it handles. The equivalents now live on the shared utility object as `observeLiveDataOnce` and `observeSavedStateValue`. I'll import that object under the alias `ResultListeners` so that only the import and the method names change. The owner, the sources, the keys, the `true` flag and the handler indices stay exactly as they are.

The name `observeLiveDataOnce` makes me want to confirm it delivers every emission the way the old `observe` did. That matters most for `mutableViewState` and `areaList`, which update repeatedly. I also need to check that `observeSavedStateValue` reads the same saved-state entries as `listen`. The keys have to match what the add/update and delete screens publish.

The same swap is needed in `CustomizeAreaItemsFragment`, the customize-area bottom sheet and the other screens that used these helpers. A test should check that results posted under both keys reach handlers 2 and 3. It should also check that list, event and view-state updates keep reaching handlers 0, 1 and 4 after the first emission.